Several fields and methods in the menu screen and its base class are named for things they no longer do, which makes the code hard to follow. The ad and store HTTP request is held in a field called `layer`. The flag that skips the start submenu is called `vibrationLevel`. The paint-call counter is called `logoFrames`. The high-score table is split into arrays called `menuTitles` and `menuValues`, and drawn by a method called `drawOptions`. These should be renamed to say what they hold, with no change in behaviour. Readers and tests should not be misled about what the code does.

Right now the menu screen fires an `AdRequest` from setState case 0 and keeps it in an inherited field named `layer`. Update then polls `layer.response` every frame, parses it, and clears the field. StoreScreen uses the same field for its asset requests, and GameScreen nulls it in releaseResources. Nothing about it is a layer; it is a pending request. The comments already have to explain "polls layer.response", which shows the name is doing no work.

The worst name is `vibrationLevel`. Case 7 reads it to decide whether to jump straight to the story (state 14). The start submenu sets it to 1 with the comment "skip this submenu next time". saveSettings and loadSettings persist it in slot 1, and the slot comment calls it "vibration level". It has nothing to do with vibration; `vibrationOn` is the real vibration setting. Anyone touching vibration could easily break the submenu skip. I'll call it `skipStartMenu`.

I'm keeping its type and default as they are: a static int defaulting to 1, with the check `== 1`. A boolean would read better, but the value is saved as a string and parsed with Integer.parseInt in slot 1. Changing the type would change the stored format and the load path. That is a separate decision, and this work should be a pure rename. The settings slot order has to stay the same: slot 0 vibrationOn, slot 1 the skip flag, 2 to 6 high scores, 7 music, 8 score reached, 9 difficulty. Then existing saved records still load the same way. Only the slot comment changes.

Similarly, `logoFrames` is just incremented at the top of paint, so it counts paint calls; `paintCount` says that. State 10 calls `splitMenuItems`, which splits each `highScoreNames` entry at '^' into two arrays. The draw routine `drawOptions` renders them under the texts[0][19] and texts[0][20] column headers. Those are high scores, not menu items or options. They become `splitHighScores`, `scoreNames`/`scoreValues` and `drawHighScores`.

The splitting logic stays as it is, edge case included. An entry without '^' makes indexOf return -1, and substring(0, -1) throws. The existing comment documents that, and changing it is out of scope here. Because `request` and `skipStartMenu` are public fields on GameScreen2, every use in subclasses has to move with them. That means StoreScreen's two send/poll sites, its setState reset, and the GameScreen releaseResources line and its javadoc. I should also grep the rest of the project for stray references, since a missed one in another subclass would only fail at compile time, which is at least loud. Comments that mention the old names need updating so they don't point at nothing.

For tests, the existing GameJobsTest case that enters menu state 10 reads `menuTitles` and `menuValues` directly. It needs to use the new names. It should still pin down two things: the first name and value joined with '^' equal `highScoreNames[0]`, and there are five entries. That is enough to show the split is unchanged. Ideally a test also covers the skip path: after choosing the direct start in the start submenu, re-entering state 7 lands in state 14. And the flag should round-trip through saveSettings/loadSettings in slot 1.